The same "random last-update time for the pull-to-refresh header" setup is repeated across many screens. Each copy names the random offset variable differently, such as nextInt, depi, m, mRandom, lastTime and rand_int1. This makes the copies hard to compare and maintain. The variable should have one clear name everywhere that says it holds milliseconds.

In this activity the header setup picks a random int below 604800000 with new Random().nextInt. It stores it in a variable called nextInt and subtracts it from System.currentTimeMillis() before passing the result to ClassicsHeader.setLastUpdateTime. The header therefore shows a last-update time up to a week in the past. The name nextInt only repeats the method that produced the value and says nothing about what it means. The other screens do the same thing under names like depi, delayTime and random. I am renaming the variable to millis, which names the unit and matches the subtraction from currentTimeMillis.

I am keeping this a rename only, with no behaviour change. The bound stays 604800000. The same applies to the two setTimeFormat calls, where the DynamicTimeFormat one comes last. The same rename goes into every other copy of this block, and the remaining files still need a look so none is missed. Pulling the block into a shared helper is tempting, but that is a larger refactor than this naming cleanup. Since behaviour does not change, a build plus a check that the header still shows a recent time is enough.